Several public methods on ActionPresenter have names that don't match what they do. fetchLiveInfo takes a month string from the calendar screen, fetchList loads only the default address, and showLoading has nothing to do with a loading indicator: it triggers the area picker. These names mislead anyone reading the calendar, address and edit-address screens. The methods should be named for their real purpose, with behaviour unchanged.

Today fetchLiveInfo(String aid) passes its argument to mModel.deleteAddress, and its own doc comment admits the name is wrong. Its only caller I know of, CalendarFragment, passes a "year-month" date string, so the method is really the check-in data request for a month. I'll rename it fetchCheckInData(String date) and reword the comment to match. The model method it calls is still named deleteAddress, which is unclear for this purpose and still needs a look. fetchList only calls getDefaultAddress, so it becomes fetchDefaultAddress. The presenter's showLoading just sends message 1 to the handler, and EditAddressFragment calls it from the tv_area click. It is easy to confuse with mRootView.showLoading, so it becomes requestCityPicker.

I'm renaming rather than adding wrappers or deprecated aliases because the misleading names are the whole problem. Keeping them would only let confusion linger. The bodies stay as they are apart from the renamed parameter, and the same retry and thread chain is kept. The callers in CalendarFragment, AddressFragment (twice) and EditAddressFragment must switch to the new names. Other presenters are being cleaned up the same way. A test should check that requestCityPicker still sends message 1 and that fetchDefaultAddress still goes through getDefaultAddress.